Callers of `NodeReferences.referenceOf(...).run(network)` and of `network.execute(statement)` get back raw or `Object` results. They must cast them and add `@SuppressWarnings("unchecked")`. The results should come back properly typed, so that call sites compile without casts and mismatched types show up at compile time.

In `RemoveChildGrammar.run`, the reference for the target is obtained by casting the result of `NodeReferences.referenceOf(target).run(network)` to `Reference<Object>`. That cast is why the method carries `@SuppressWarnings("unchecked")`. The same pattern appears in the grammar classes that change with it. `AddressableDecoratorGrammar` casts to a raw `Reference`. `ValueResolver` casts to `Reference<GType>`. `ChildReferenceFinder` casts to `Addressable` and `List<String>`. `StatementRunner` and `StatementResultGrammar` cast `network.execute(statement)` to `GResult`. The cause is that the statement results are not carried through generically, so every caller has to assert the type by hand.

Once `referenceOf(...).run` returns a typed `Reference` and `execute` returns the statement's result type, the fix here is simply to drop the cast and the suppression. I should check that `Reference<Object>` is still assignable from whatever `referenceOf` now declares. If it returns `Reference<?>` or a bound wildcard, I need to adjust the local's type rather than re-add a cast.

The `checkState` line still casts `hasChild(...).run(network)` to `Boolean`. That probably needs a look too. The check and the error message stay unchanged. A test should confirm that removing a child that is not defined throws `IllegalStateException` before any change, and that a valid removal still goes through.